The confirmation texts for chat and group actions are put together by whichever string helper each screen happened to reach for, including ErrorFormatter and a few oddly named utility classes. Confirmation messages such as "delete messages from me" should all be built through one shared concatenation helper. That keeps the wording assembly consistent across screens and lets ErrorFormatter stay focused on errors.

In UiTask's case that shows the delete-for-me confirmation, the code builds the dialog text with ErrorFormatter.format. It joins a fixed Arabic prefix, the chat title read from ChatUiState at tap time, and a fixed suffix. It then stores a CallConfig holding that text, the "حذف الرسائل" label and a ProfileActionRunner(groupViewModel, 3), which is not run at this point. Other screens do the same job through ErrorFormatter.concat or unclear helpers like r.v_2.d. A formatter meant for errors is being used for ordinary confirmation copy. I want every such call to go through the shared Bits.concat in app.dispatch.

This is a straight swap: the arguments, their order, the title source and the CallConfig fields all stay as they are. I only need the import of app.dispatch.Bits. I keep the ErrorFormatter import here because I haven't checked whether other cases in UiTask still use it. The sibling files (ActionCallback, GroupRemovalAction, Candidate, CreateDraft) move to Bits in the same pass. A test should check that the built message is the prefix, the current title and the suffix, joined exactly with nothing in between. It should also check that the runner is stored in the CallConfig and not invoked.